The chat message attachment adapter in virtual care returns a hard-coded numeric layout ID. That number silently breaks whenever resource IDs are regenerated, and it cannot be read. The adapter should refer to its attachment layout by its resource name so it stays correct across builds.

Right now `getLayoutId` in `Adapter_VirtualCare_ChatMessage_Attachment` returns the literal 2131558532. Resource IDs are assigned at build time. Adding, removing or renaming any layout can shift them, and this value would then point at the wrong layout or at none. The number also tells a reader nothing about which layout it is. The fix is to import the app's generated `R` class (`com.garnevik.eportal.clinicone.R`) and return `R.layout.adapter_virtualcare_chat_message_attachment`, which the build keeps in sync.

I still need to confirm that a layout with that name exists under the app's resources. If the project builds as a library module, non-final R fields could matter, but an ordinary method return works either way. Other adapters probably carry the same kind of literal and should get the same treatment. A test only needs to show that the adapter inflates the attachment layout with the expected views.